The reservation registration screen is wired to binding and navigation helpers that don't match the project's standard data-binding setup. This breaks the build or the screen's setup. The activity should inflate its layout through the standard data-binding mechanism, and the toolbar home button should behave exactly like back.

Right now ReservationRegisterActivity inflates activity_reservation_registration through BinderMapper.setContentView, typed to ReservationBindingBase. When android.R.id.home is selected, it calls HomeButtonHandler.onHomeSelected(). The sibling fragments in this flow are moving to androidx DataBindingUtil with the app.databinding classes, so the activity should use the same entry point: DataBindingUtil.setContentView<ReservationBindingBase>(this, layout). That swaps an unclear helper for the standard one and keeps the binding type and the apply block as they are.

For the home button, I'll call onBackPressed() and keep returning true. That sends the up arrow through the normal back path, so any back callbacks that fragments register, like the one ReservationRegisteredFragment adds via addCallback, probably still run. A separate handler could skip them. R.id.action_close I'm leaving alone. A test should check that the layout still inflates and the binding works, and that tapping home gives the same result as pressing back on each step. HomeButtonHandler's other callers still need a look.